The converter for snapshot records hands back a plain Object from lift, liftFfi and liftFromRustBuffer. Every caller then has to cast the result to SnapshotRecord. Callers should get a typed result directly, as other converters across the bindings should too, so misuse is caught at compile time.

Right now FfiConverterRecordSnapshot overrides lift, liftFfi and liftFromRustBuffer with a declared return type of Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. The value it produces is a SnapshotRecord, but callers only see Object, so every use site needs a downcast. A wrong cast shows up only at runtime. Java allows covariant return types on overrides, so I can narrow all three to SnapshotRecord without touching the interface. I'm not making FfiConverter generic here, because that would ripple through every implementor at once.

One thing still needs a look. The delegate's declared return type has to be assignable to SnapshotRecord, either through generics on DefaultImpls or an explicit cast. If it still returns Object, the bodies won't compile as written. I'm applying the same narrowing to the other converters, including the nullable ones and the List<String> one. Existing casts at call sites become redundant but stay harmless. A test should lift a known buffer and assign the result to a SnapshotRecord with no cast.